Installing a downloaded plugin APK fails on Android 7.0 and newer. Handing the package installer a raw file path crashes there or is refused by the system, so users on current devices cannot install plugins at all. The install flow should work on those versions and keep working unchanged on older ones.

In InstallPlugUtil, after the APK is downloaded, the code chmods it to 644 and builds an ACTION_VIEW intent. The data is set to Uri.parse("file://" + file.getAbsolutePath()) with the package-archive MIME type, and then startActivity is called. From API 24 (Build.VERSION_CODES.N) on, passing a file:// URI outside the app raises FileUriExposedException, so the installer is never reached. The fix is to serve the file through a content URI. I will use FileProvider.getUriForFile with the authority "com.gardetia.haian.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I am putting this behind an SDK_INT >= N check because older devices may not handle content URIs for install, and the file:// path plus the chmod still works for them.

This needs a matching provider entry in the manifest with that exact authority, and a paths resource that covers the download directory. I still need to check whether both already exist. If the file's folder is not covered, getUriForFile throws IllegalArgumentException. Newer targets may also require the install-packages permission. A test should run the install on API 24 and above and on a pre-N device.